The code spells out fully qualified Bukkit names inline, such as org.bukkit.GameMode in the flight check, instead of importing them. This makes the lines long and uneven with the rest of the file. Tidy it so the types are imported and referred to by simple name, with no change in behaviour.

Teleportations.needToFly compares the player's game mode against org.bukkit.GameMode.CREATIVE and org.bukkit.GameMode.SPECTATOR written out in full. Every other Bukkit type in the file, such as Location, World and Block, is imported at the top. It is purely a readability issue: the check returns false for creative or spectator players. Otherwise it reports whether the block below is neither solid nor liquid, and that logic should stay exactly as it is. The same inline-qualification habit appears in the Reflections helper, so I am cleaning both up together. There I am also regrouping its scattered imports.

I add an import of org.bukkit.GameMode next to the other org.bukkit imports and use the simple name in the condition. There is no clashing GameMode type to worry about, probably, but I should confirm nothing else in the file declares or imports one. No behaviour changes, so existing tests for needToFly should pass unchanged. A quick compile is the main check.